Several Compose screens, including the super-erase screen, the top bar with premium and settings actions, the premium button, the switch rows and the settings ViewModel lookup, build their content through helpers in `kotlin.jvm.internal` with names like `l_2` and `d0_2`. These names say nothing about what the calls do. Anyone reading the screen code has to guess that one wraps a composable lambda and another resolves a Kotlin class. The screens should call the standard Compose and Kotlin APIs directly, so the code reads plainly and is easier to maintain. What they render and how they behave must stay the same.

In this file, each composable slot (the dialog message text, the super-erase surface content, the top-bar actions, the premium button label, the switch row content and the premium button content) is wrapped by calling `kotlin.jvm.internal.l_2.k(composer, key, lambda)`. Each call passes a fixed integer key, such as 2129630105, -1899359380 and -423273920. The settings screen also gets the `KClass` for `SettingsViewModel` through `d0_2.a.b(SettingsViewModel::class.java)` and then reads the `viewModelStore` from the current entry. So the code does two ordinary jobs through unclearly named helpers: it creates a remembered composable lambda tied to a group key, and it turns a Java class into a Kotlin class.

The problem is readability, not a runtime fault. A reader cannot tell from `l_2.k` that the result is a composable lambda whose identity depends on the key, so the key's meaning gets lost. The same helper object is also used elsewhere for other jobs: `l_2.w()` before emitting a node when the applier has the wrong type, and `l_2.b(a, b)` to pack two ints into a size. Those call sites are in other files, and I'm changing them together with this one so the project stops depending on this catch-all object.

For the lambdas I'll call `composableLambda(composer, key, true, block)` from `androidx.compose.runtime.internal`. I could add a local wrapper with a friendlier name that keeps the three-argument shape. That would only rename the indirection and leave a second name for a library function, so I'm not doing it. The extra argument is the tracked flag. I'm passing `true` because these lambdas capture values such as `message`, `uiState`, `onExit` and the premium timestamps, and they need to recompose when those change. That is probably what the old helper did, but I should confirm it against the helper's body before relying on it.

For the class lookup, `Reflection.getOrCreateKotlinClass` is the standard entry point that the `::class` machinery uses. It replaces the old call directly and yields the same `KClass`. The import of `kotlin.jvm.internal.d0_2` goes away. `k0.d0_2.b`, the top-bar call, is a different symbol in a different package and stays as it is.

The keys need the most care. Compose uses each integer to identify the group in the slot table, so every call must keep exactly the key it had. Changing one would not break the build, but it would drop remembered state inside that slot. The flag arithmetic around these calls stays untouched, for example `((flags shr 9) and 0xe) or 0xc00180` and `shiftedFlags = flags shr 3`, because it encodes parameter positions for the callee and does not involve the lambda wrapper. In the other files, `invalidApplier()` replaces the applier-check call, and the `throw NullPointerException()` after it stays. `packInts` replaces `l_2.b`, including `UNSPECIFIED_SIZE` built from `Int.MIN_VALUE` and the size packing where width sits in the high 32 bits. I still need to search for any remaining `l_2` or `d0_2` references in this file and across the project.

A test should confirm that each affected screen composes and recomposes as before. In particular, toggling the super-erase switch should update the content without losing state in sibling slots, and the settings route should still resolve a `SettingsViewModel` from the entry's store. A small unit check that `packInts(1, 1)` and `packInts(Int.MIN_VALUE, Int.MIN_VALUE)` give the same longs the old helper produced would pin down the size constants.